Two version-handling bugs need fixing in OiiiVersion. Building a version with standardization turned on keeps leading zeros, so "01.2" becomes "01.2.0.0.0" rather than "1.2.0.0.0". Separately, versions that differ only in their trailing letter, such as "1.6a" and "1.6b", are treated as matching. Standardized strings should be normalized, and different trailing letters should not compare equal.

In the three-argument constructor, this(verString, bValidate) runs validation and normalization and stores the result in m_verString. The standardize step then calls getStandardVerString on the raw verString parameter, not on m_verString. That throws away the normalization, so leading zeros come back into the padded string. The fix is to pass m_verString, so standardization builds on the normalized value. I should probably check that getStandardVerString accepts whatever form the normalizer produces. A test should assert that "01.2" standardizes to "1.2.0.0.0".

In the trailing-letter comparison, the condition is letEnd1 && letEnd2 && (letEnd1 == letEnd2). The last part is always true once the first two are, so any two trailing letters get stripped and treated as equal. It should compare lastChar1 == lastChar2 instead. Then differing letters leave bEndingCheck false, and only identical letters are stripped. Tests should check that "1.6a" and "1.6b" are not equal, while "1.6a" against "1.6a" still is. I'll update both comments to describe the corrected behaviour.